The API callback interface carries the name `ApiCallback2`, which doesn't say what it is for. Anyone reading a call site has to guess. Every activity, fragment, adapter and model that passes a callback to `ServerApi` should use a clear, descriptive name instead, with no change in behaviour.

Every `ServerApi` call in this screen and its siblings takes an anonymous `ApiCallback2` with `apiRequestFailed` and `apiRequestSucceeded` overrides. The "2" hints that another version exists somewhere, which is confusing. `ApiRequestCallback` matches the method names it declares, so that is the name I'm using. In `ServiceUsersActivity` only the import and the `searchByRoles` anonymous class need to change. The overrides keep their signatures, so the handling of the progress bar and results stays the same.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because a leftover old name would keep the ambiguity alive. That means every reference has to move in the same change, or the build breaks. This includes the interface declaration, `ServerApi`'s method parameters, and field types such as `saveCallback` in `ShiftEditActivity`. Files like `PatientSearchAdapter` probably pick the type up through an import too, and that still needs checking. There is no runtime behaviour to test. A clean compile with no remaining `ApiCallback2` references is the check.